The splash screen and several other screens talk to Firebase through short, opaque names: types like `i_2`, `a_2`, `f_2`, `e_2` and `b_2` from packages `h3`, `r2`, `u2` and `a3`, and one-letter methods such as `b()`, `e()`, `G()`, `J()` and `N()`. Nobody can tell what these calls do without tracing them, and the code cannot be maintained against the published Firebase SDK. Every Firebase, App Check and action-bar call should use the SDK's public names. Behaviour stays exactly as it is: same startup, same query, same error dialog.

Today `checkLoggedUser` in `Splash` does several things in order. It initialises the Firebase app, installs an App Check provider factory and turns on token auto-refresh. Then it gets the database instance, puts it online, takes its reference and reads the current auth user. With no user, it opens Login at once and finishes. With a user, a runnable queries the employees node under the user's id, limited to one entry, as a single-shot read. Each child goes into `lstFuncionarios`, and a failure shows the "Ops, um erro :(" dialog. All of this goes through names like `f_2.r`, `e_2.c().e(b_2.b())`, `FirebaseDatabase.b()`, `database.i()`, `dbReference.J().G(...).G(user.N()).o(1).b(new i_2(){...})`. The listener callbacks are `b(DataSnapshot)` and `a(a_2)`.

These names carry no meaning. The cause is simply that the calls are written against aliases rather than the SDK's public API. Only the context shows what each one is. The provider factory comes from the Play Integrity App Check package. `J()` returns the root. `G(String)` walks to a child, `N()` gives the uid and `o(1)` limits to the first entry. `b(listener)` on a query is the single-value-event registration, `d()` yields children and `i(Class)` deserialises. `getSupportActionBar().l()` in `onCreate` hides the bar.

I swap each alias for its public counterpart one for one rather than restructuring anything. A rename keeps behaviour identical and keeps review simple. Two mappings need care because a near miss changes semantics. `o(1)` must become `limitToFirst(1)`, not `limitToLast`. `b(...)` must become `addListenerForSingleValueEvent`, not `addValueEventListener`; otherwise the employee lookup would keep firing and add duplicates to the list. In `onCancelled`, Splash still concatenates the error object itself, unlike the other screens that use `getMessage()`. I leave that text as it is so only the names change.

The same rename applies to `ReciboVenda`, `ProdutosVendidosPeriodo`, `ProdutosMaisVendidos` and further screens. In `ReciboVenda` the `saleListener` field is also typed as `i_2` and has to become `ValueEventListener`. Callers of `setValue` and `getMessage` there move too. Afterwards no import from `h3`, `r2`, `u2` or `a3` should remain anywhere. The build's Firebase, App Check and Play Integrity dependencies probably need a look so the public classes resolve.

A test should show that startup behaves as before. With no signed-in user, Login opens immediately. With a user, exactly one read hits `Funcionarios/<uid>` limited to the first entry, and `lstFuncionarios` fills from its children. A cancelled read shows the error dialog and leaves the splash up. App Check is installed with auto-refresh on, and the action bar is hidden. A compile check that the old packages are gone catches any screen I miss.